The XML-building code in ResourceMaker is hard to read. The `generateXml` method writes out the full dom4j package name on every document and element declaration, so the one document and its several elements for heading, subheading, author, datetime, content, image and paragraph each carry a long `org.dom4j.` prefix. This clutters the method and differs from how the rest of the file refers to its other libraries, which it imports. I want the method to use short type names, while producing exactly the same XML and throwing the same exceptions as it does now.

Right now `generateXml` builds a dom4j tree. It creates the document through `org.dom4j.DocumentHelper.createDocument()` and adds a `resource` root element. It then adds `heading`, `subheading`, `author` and `datetime` children only when `ValidateUtil.isNotNull` passes for each value. It throws `ResourceSyntaxException` when the content list is null or empty. Otherwise it adds a `content` element and fills it with `image` elements carrying a `src` attribute, or `p` elements holding text. Every one of these declarations spells out `org.dom4j.Document` or `org.dom4j.Element` in full.

The problem is purely readability. The file already imports `net.sf.json.JSONObject` and several `java.util` types in the normal way, so dom4j is the odd one out. I'll add imports for `org.dom4j.Document`, `org.dom4j.DocumentHelper` and `org.dom4j.Element` and shorten every use. A wildcard `org.dom4j.*` import would also compile, but explicit imports match the file's existing style and keep it obvious which dom4j types the method uses.

The main risk is a simple-name collision. If the file already imports another `Document` or `Element`, or if something like a `Document` type lives in the same package, the short names could resolve to the wrong type or fail to compile. The imports I can see are `java.util.Map` and `JSONObject`, but I still need to check the full import list and the package before relying on that. The content-item classes are `Content`, `Image` and `Paragraph`, and none of them clash. Nothing outside this file should need to change, because only the way names are written changes, not the types themselves.

Behaviour must stay identical. That means the same element names in the same order, the same conditional inclusion of the optional fields, and the same exception messages. A test should pin this down by building a resource with every field set plus an image and a paragraph, then comparing the generated XML with the output the current code produces. It should also check that an empty content list, an image without a `src`, and a paragraph without text each still throw `ResourceSyntaxException` with the current messages.